ContactListJobsTest carries its own copies of the mailbox and message fixture code, and those copies duplicate what RecentContactActivityTest already has. I want both test classes to share one set of fixture helpers. That way, a change to how test mailboxes or messages are built only has to be made once, and the two classes cannot drift apart.

In RecentContactActivityTest, mailbox and message are private instance methods. mailbox builds an account-1 Mailbox of the given type, saves it and returns the id. message inserts a row with subject, from, to, timestamp and mailbox, plus vip and blocked options. ContactListJobsTest has near-copies of these: its private mailbox is the same, and its message writes the same core fields but has no vip or blocked parameters. I'll make the RecentContactActivityTest pair static and package-visible, and give mailbox a doc comment noting that it belongs to account 1. The other class then calls them. Its message keeps its four-argument signature and forwards with false for vip and blocked. That way its existing calls stay as they are, and I can drop the ContentValues and EmailContent$Message imports there.

Moving the helpers into a shared utility class would be tidier. For now, though, package-level static access does the job with very little churn. One thing still needs a look: the static versions must not depend on instance state. mailbox.save and the content-resolver insert need a context, so the helpers should probably get it from RuntimeEnvironment rather than from a field. I also need to check that passing false, false stores the same flags the old ContactListJobsTest rows ended up with. Both test classes should then pass unchanged.